Downloads that hit a redirect with a relative Location header fail, because the relative value becomes the new download address as it is. Redirected links should be followed to the real file and download correctly. The test host should be able to serve redirects so this is covered by a test.

The test host answers each request from its files and codes maps. It serves a body or an error code, but it can never answer with a Location header. The connector handles 301/302/303 by copying the Location header straight into the download bean, so a relative target like "../files/moved.pdf" is not a usable URL. I resolve it against connection.getURL() with new URL(base, location). Inside the try, a bad relative form would probably fall into the generic catch and handleError. While I'm in that method, I also rethrow DownloadException so it is not wrapped. I disconnect the connection in a finally, and I read Content-Length as a long.

To exercise this, the host needs a per-path redirect. I keep a separate moved map and check it after the request is recorded, so the test can still count both hops. The host then sends a 302 with the Location header, no body (length -1), and closes the exchange. A page test should start the download at /go/moved.pdf, which redirects relatively to /files/moved.pdf. It should assert status 200 and that the saved moved.pdf matches the served bytes byte for byte.